The text input view's soft keyboard gets shown and hidden through several names that mean the same thing: setInputActive, setInputShown, setInputVisible, and dismiss. Callers can't tell whether these differ. The text-entry flows should share one consistently named way of showing and hiding the keyboard, with unchanged behaviour.

In this controller the 3D text flow calls setInputActive(act, true) as it moves to EditMode.INPUT with TEXT_3D pending. Once the text is committed, it calls setInputActive(act, false) before switching the stage to TEXT. Other callers do the same job under other names. TextModeHandler uses setInputShown, EditorAction uses setInputVisible, and PhotoActivity hides the keyboard with dismiss(this, false) before showing a dialog. Every call passes the activity and a boolean, so these are probably one operation with drifting names. I'm settling on setSoftKeyboardVisible because it says what actually happens: the IME appears or disappears.

The rename has to reach every caller at once. Any old alias left behind needs a look, and dismiss may do more than hide the keyboard, so I should confirm that before folding it in. A test should check that entering and leaving the 3D text flow still toggles keyboard visibility and still moves the stage from INPUT to TEXT.